The capture screen's fields are named for things they do not hold, and that makes the code hard to follow. `displayRotation` is really the id of the open camera (0 back, 1 front). `frontCamera` means the preview is running, and `isCapturing` means the torch is on. The "body" bitmaps and `cameraIndex` are the face overlays and the current overlay position. Several buttons are named for a different control from the one they drive. I want every name to say what the field or control actually is, so the photo-saving and overlay code reads correctly. Behaviour must not change at all.

In the picture callback, the choice of how to fix up the saved image's EXIF orientation depends on `displayRotation`. A value of 0 takes one path and 1 takes the other, which turns the image the other way and then flips it. But `displayRotation` is not a rotation. The camera-switch listener toggles it between 0 and 1 and passes it straight to `Camera.open`, so it is the camera id. The same file then builds the combined bitmap. It uses `pressedDrawable` for the photo, stretched 30 px wider than its bitmap, and `hoverDrawable` for the overlay. The overlay is `lastBitmap`, or `bodyBitmap1` when nothing has been picked yet. None of these names say what the drawables or bitmaps hold, and the comments spend effort explaining the mismatch.

The cause is simply names that drifted from meaning. I could add more comments, and the switch listener already says the field "doubles as the camera id". That leaves every reader translating names in their head, though. Renaming the fields in the activity makes the comments in the callback and the listeners shorter and truthful. The names become the camera id, the preview and torch flags, the face list, first and chosen face, face index, and photo and face drawables. The buttons get the same treatment: switch, next face, torch on and torch off.

This is purely a rename, so the logic must stay exactly as it is. That covers the 0 and 1 camera checks, the null check that falls back to the first face, the +30 width on the photo bounds, and the drawing order with the overlay on top. In the listeners it also covers the 20-entry wrap in next and previous, and `photoMode` being reset only in next. I keep the layout view ids such as `R.id.flashButton` unchanged and only rename the Java fields they are bound to. Renaming the ids would also pull the layout XML into this refactor. Every reference to the old field names has to move together or the build breaks. That includes the activity, this callback, the next and previous image listeners, the camera-switch listener, and probably the touch listeners and other screens that read these fields. I will search for each old name before finishing.

A test should confirm behaviour is unchanged. The saved image gets the same EXIF handling for camera 0 and camera 1. The combined bitmap uses the first overlay when none was chosen, and the chosen one otherwise. Overlay cycling still wraps 19 to 0 and 0 to 19, and switching cameras still shows and hides the same buttons.